The main game class and its neighbours talk to libGDX through short, unreadable names: types like `ai`, `ao` and `b`, calls like `com.badlogic.gdx.h.a.a(...)`, `assetManager.b(...)` and `parameter.a = 36`. Nobody can tell at a glance which atlas, font, sound or profiler call is meant. That makes the code hard to maintain and ties it to a library build that exposes those names. The game should instead use the standard, documented libGDX API names for the same objects and calls, and behave exactly as it does now.

Right now `MrTocGame` keeps its fonts as `b`, its atlas as `ai`, its asset manager as `com.badlogic.gdx.a.f`, and builds widgets from `com.badlogic.gdx.g.a.b.e`, `com.badlogic.gdx.g.a.b.f` and `com.badlogic.gdx.g.a.c.o`. Startup calls `com.badlogic.gdx.h.d.e()`, logs through `com.badlogic.gdx.h.a.a(...)`, and queues every sound and music file with `assetManager.b(path, com.badlogic.gdx.b.c.class)` or `com.badlogic.gdx.b.a_2.class`. Once `assetManager.a()` reports it has finished, the render path builds four fonts by setting fields like `s_2`, `t`, `u`, `a` and `o` on a `freetype.d` and calling `temp.a(parameter)`. The point each name stands for is clear only from how it is used, and that is the whole problem.

I plan to map each reference to the public libGDX type it already behaves as. The atlas is a `TextureAtlas` with `findRegion`. Regions are `TextureRegion`, images are `Image`, and buttons are an `ImageButton` built from two `TextureRegionDrawable`s. The fonts are `BitmapFont`, produced by `FreeTypeFontGenerator.generateFont` with a `FreeTypeFontParameter` that sets `genMipMaps`, `minFilter`, `magFilter`, `size` and `characters`. Loading goes through `AssetManager.load`/`update`/`get` with `Sound` and `Music` classes. The FPS block uses `FPSLogger.startTime` and `Gdx.graphics.getFramesPerSecond()`, and the debug block uses `GLProfiler.enable`, `shaderSwitches`, `drawCalls` and `reset`. I'm matching every call one to one against how it is used in context, for example the `_down` fallback in `createButton` and the dispose after the last font. I'm not rewriting any logic, because the goal is the same behaviour under readable names, and restructuring in the same step would make it hard to check.

A few spots need care. `setCatchBackKey(true)` has to keep the back key captured just as the old startup call did. The exit path in test modes becomes `Gdx.app.exit()`. The character sets, sizes (36, 24, 22, 120) and filter choices must stay exactly as they are, including the extra `+` that only the small font carries. `Gdx.app.c()` in the non-quiet path and `settings.prefs.b()` in `pause` still use names I can't resolve with confidence, so they need a separate look rather than a guess. The imports also get reordered so `LevelScreen` and the `com.bravotix` ones sit in sorted position.

This can't stop at one file. `AudioManager` takes the asset manager in its constructor, so its field, its `Array<Music>` list and its calls to `setVolume`, `get(...).play()` have to move together. `AchievementDialog` extends the scene2d `Group` and uses `setX`, `setY`, `setSize`, `addActor`, `addListener` and `findRegion`. The tests read actor fields too, so `LevelJobsTest` switches to `Actor`, `hero.x` and `lock.parent`. Other screens and level classes probably touch the same APIs and need the same sweep.

The risk here is a wrong mapping that still compiles, for example a field read as the wrong coordinate, or a setter that picks the wrong axis. So compiling alone proves little. The semantic checks matter more.

Tests should pin down that boot finishes loading assets and reports result 0, and that the hero still starts near x 260 and lands on the terrain. Holding input should still move the hero past 950 and collect the coins. Lock icons should still sit under level buttons whose ids are above 21. Buttons found by region name must still respond to taps, which shows that `createButton` and `findRegion` resolve the same regions as before.